The create-question screen still runs on its own question-only view model and UI state, while the rest of the app's editing goes through the shared editor. Question creation therefore behaves differently from other editors: the "can I leave without asking?" rule, the error text and the exit confirmation live in a separate state that has to be kept in step by hand. I want the screen to run on the shared editor's view model and state, so back handling, errors, attachments and the exit dialog behave as they do elsewhere. The screen's visible behaviour should stay the same.

Today `CreateQuestionScreen` takes a `CreateQuestionViewModel`. When the caller passes none, it resolves one through `ComposeInterop.viewModel` and collects `uiState` as `CreateQuestionUiState`. Three fields of that state drive the screen. `canExitDirectly` gates the back handler, `errorMessage` feeds the snackbar effect, and `showExitConfirm` decides whether the exit dialog is composed. The remembered callbacks are `BackPressLambda`, `AttachResultLambda` and `DismissExitConfirmReference`, all from the question package and all bound to that view model. This keeps a second copy of editor logic alive just for questions.

The screen will take and resolve the shared editor view model instead, and read the editor state. The editor state has no precomputed "can exit directly" flag, so I derive it where the back handler is decided. Leaving directly is allowed when the title is blank and `EditorJsonUtils.hasContent` reports the content JSON as empty. The handler is enabled otherwise. I prefer this to adding a question-only flag back onto the shared state. The editor already tracks title and content JSON, and a duplicated flag could drift from them. There are two edge cases. A whitespace-only title counts as blank, because the check uses `isBlank`. Whether a structurally present but empty document counts as content depends entirely on `hasContent`, so that helper needs a look to confirm it treats an empty body as empty. Otherwise the back press would always trigger confirmation.

The error snackbar now reads `error` and the dialog reads `exitConfirmVisible`. The dismiss callback is still a function reference to "dismissExitConfirm()V", but it is now declared against the editor view model class. So the editor has to expose that exact method, and the same holds for whatever the back and attach callbacks call. The remember keys stay as they are. The back callback is rebuilt when the view model instance changes. The attach callback is rebuilt when the view model or the Context changes. The error effect depends on the state and the view model. The collected state is now wrapped through `Q.Y_2.of` and cast to a different `MutableState` type. The reason for that wrapper is unclear to me, and I should make sure `changed(state)` still sees a stable object across recompositions.

Everything around the screen has to follow. `CreateQuestionRestartLambda` must store and pass the editor view model so the restart call type-checks. The publish-events effect now takes the editor view model and the error-snackbar effect the editor view model and state, and they delegate to `collectEditorEvents` and `showErrorJob`. The question-specific classes can then go away once nothing else refers to them, which still needs checking.

While I'm in this file I'm also re-pointing some static composable references onto their current holders. The delete dialog's title and text slots will use the `ComposeLambdas` entries `commentsHeader` and `commentsFooter`. The exit dialog's slots will use `ToolbarComposables.exitToolbar` and `addVariantToolbar`. The header icon buttons will use `cancelToolbar` and `exitEditorToolbar`, and the toggle content becomes `ArrowUpwardButtonLambda`. The QA search scaffold content will use the feed `ContentLambda`. The voted arrow will come straight from the rounded `ArrowUpward` icon rather than a comment helper. I need to confirm that each renamed holder renders the same thing as before, since these are easy to cross-wire.

A test should pin down the back handler in four cases: empty title and empty content lets back pass through; a title only, content only, or both intercepts it. It should check that an error in the editor state shows the snackbar. It should check that `exitConfirmVisible` composes the dialog and that dismissing calls `dismissExitConfirm` on the same view model instance. Finally, a successful publish should still reach `onPublished`.